When the floating music radar needs microphone or other permissions, the permission request crashes because the `context` it holds is the application rather than an activity. The floating view should be able to trigger the system permission prompt from whatever screen is currently showing, without crashing.

In `FloatMusciRadar`, when the permission check fails, the code casts `context` to `Activity` and passes it to `ActivityCompat.requestPermissions` with `PERMISSIONS` and `PERMISSION_REQUEST_CODE`. The floating radar is built with the application context, so that cast throws a ClassCastException. Besides, an application context cannot show a permission dialog anyway. I considered passing an activity into the constructor, but a floating window outlives individual screens, and holding an activity there would leak it or leave it stale.

Instead I will ask the library's `ActivityManager.getInstance().getTopActivity()` for the foreground activity and request permissions through that. If it returns null, for example because the app is in the background, I skip the request rather than crash. The permission result then goes to whichever activity asked. That activity probably needs to handle `PERMISSION_REQUEST_CODE` itself, which still needs checking. A test should confirm there is no crash with an application context, and that a null top activity does not start a request.